The file-browser tabs stash their state in the parent resource tab screen while they are paused. That state is the current directory, the search key, the search origin directory and the activity class name. Today they do this through parent methods whose names say something else, such as pending password, pending host, pending URL, pending code, notifyOffline, registerVpnWrapper and unregisterVpnWrapper. Reading the local file screen suggests it handles credentials or VPN state, which it does not. The accessors and fields should say what they actually hold, and pause/resume behaviour should stay exactly the same.

Right now EsLocalFileActivity's onPause writes the current absolute directory through setPendingHost. When a search result list is showing, it writes searchOriginDir through setPendingCode, and it always writes the trimmed search key, or null, through setPendingUrl. On init it reads the directory back with notifyOffline and the key with registerVpnWrapper, and if the key is non-null it reads the origin directory with unregisterVpnWrapper. It clears the key, restarts SearchLocalThread, and finally records its own class name with setPendingPassword. Leaving from the top directory clears the class name and the directory before finish(). The behaviour is correct, but the names point at hosts, passwords and VPN wrappers, so the data flow is hard to follow.

I'm keeping this a pure rename on the parent instead of something like moving the state into onSaveInstanceState or a separate holder object. Three activities share the same pattern: local, public and personal. The parent's fields are what carries state across tab switches, and redesigning that would risk changing behaviour. In ResourceTabActivity the fields become pendingDirectory, pendingSearchKey, pendingSearchOriginDir, pendingFileActivity and pendingStorageId (plus pendingGroupId), each with a getter and setter. The public and personal activities also call doLocalLogout(storageId), which becomes setPendingStorageId, and checkLogoutState, which becomes getRdpCallback. I'm renaming a few unrelated parent members in the same pass as well. Whatever else reads these fields, likely the code in the parent that picks which tab activity to reopen, needs checking so it uses the new getters. The old methods should go entirely, so no caller stays on the old names.

The edge cases to keep intact are these. The origin directory is written only when showingSearchResults and searching are both true, while the key is written unconditionally, so a null key clears search mode. After restoring, the key is reset to null so a second resume doesn't search again. A test should pause during a search and resume, expecting the key and origin directory to come back. It should pause outside a search and expect a plain listing. It should also back out from the top directory and expect the pending directory and activity name to be null.